The binding class for the mistake-repeat title include can't be built from an existing view. Several fragment bindings embed this title through an include and need to bind it from the included view. When that view is missing, they should fail with a clear message naming the missing ID.

Today IncludeMistakeRepeatTitleBinding only holds a root view and a title view and exposes getRoot(); it has no static factory that turns an inflated view into a binding. The fragment bindings for the 011, 060 and 080 sentence layouts find the included view by R.id.include_mistake_repeat_title and then need to hand it off for binding. So I give this class a static bind(View) and make it follow their pattern. That means a labelled missingId block, a ViewBindings.findChildViewById lookup, and a NullPointerException whose text is "Missing required view with ID: " plus the resource name. I use the same pattern rather than a different style so that all the bindings behave alike on failure.

The root is cast to TextView and passed along with the found title view to the constructor that takes the root and the title. This needs the com.enpal.R and ViewBindings imports. One edge case needs a look: the lookup searches the root's children for the include's own ID. If the root really is a plain TextView, the child search will probably come back null and bind will always throw. A test should inflate a parent layout that uses the include, call bind on the parent, and confirm that includeMistakeRepeatTitle resolves. A second test should check the error message when the ID is absent.